In the approved/rejected card list, a card with no extendMap can show trip and created times left over from a different card. This happens because list item views are reused. Such cards should show empty time fields, so users never see another card's dates.

In ApprovedRejectedProvider, the binding for this card type always sets the trip amount, cumulative receivable and the failure avatar. It sets tv_trip_time and tv_time only inside the `extendMap != null` branch. Item views in a BaseItemProvider-backed list are probably recycled. So when a null-extendMap card is bound to a view that last showed a card with times, those TextViews keep the old values. The amount fields don't have this problem, because they always receive a value, falling back to an empty string before the "元" suffix.

The smallest fix is an else branch that sets both time views to an empty string, mirroring the "" fallback the non-null branch already uses for blank time fields. I'd rather do that than compute the strings outside the if, because the existing formatting logic can stay as it is. I also update the comment to state the clearing behaviour. A test should bind a card that has times, then rebind the same holder with a null-extendMap card, and check that both time views end up empty.